In the inspection screen's save handler, the value read from the clarity field (净度) is held in a local variable named `charity`. The name is a misspelling of "clarity". It does not match the `o_clarityEd` field it comes from or the `setClarity` call it feeds, and anyone reading the validation chain or searching for clarity handling is misled. Please rename it so the code says what it holds. Validation order, toast messages, ranges and the saved values must stay exactly as they are. This is part of a broader cleanup of misspelled or unclear names across the activities.

Today, when `o_saveBtn` is clicked, the handler trims the text of five inputs into locals. It then runs an if/else-if chain. First come the emptiness checks, each with its own toast. Next comes the `notNumber` check, and after it the range checks: purity and clarity must be between 0.1 and 100, and germination must be between 1 and 100. Finally it fills `inspectInfo` in either the edit branch or the new-record branch. The clarity value is held in a local called `charity`, which is read from `o_clarityEd` and passed to `setClarity`. The behaviour is correct. Only the name is wrong, and it makes the clarity checks look as if they check something else.

The fix is a plain rename of that local to `clarity`, at every place it is used. It is used in the declaration and the empty check. It is passed as the second argument to `notNumber`. It appears in both halves of the range condition, and in the `setClarity` call in each of the two branches. I am keeping the rename local rather than reshaping the validation, for example pulling the field/range pairs into a table. This task is about readability with no behaviour change, and mixing in a restructure would make it harder to confirm that nothing moved. The order of arguments to `notNumber` and the order of the else-if checks stay the same, so the user sees the same toasts in the same order.

The same cleanup applies elsewhere. In other activities, the second parameter of `onFailed` has odd names such as `focusCode` and `heCode`, and I am renaming it to `code`. In the abolish list, the misspelled `posiotion` parameter becomes `position`. In the batch list, a redundant `Serializable` cast and its import can go, which probably depends on how the batch bean type is declared, so I will check that before removing it. Any behavioural edit that happens to sit in those files needs its own review against its comment, not a pass as part of the rename.

A test for the inspection screen should fix the behaviour in place before and after the rename. An empty clarity field shows "净度未填". A clarity value of 0.05 or 150 shows "净度有效范围为0.1~100". A valid value lands in `setClarity` in both the edit and new-record paths. A mix-up with another field would show up as a wrong toast or a wrong saved value.